Local media delete callbacks post their "item deleted" events through several different event-bus entry points. This file uses `EventBus2.INSTANCE.with(...)` and imports `ResultCallback` from `dialogs`, while sibling callbacks use `LiveEventBus.Holder.INSTANCE.get`, `LiveDataBus...channel`, `EventBus2.INSTANCE.get` and others. This is confusing, and it is hard to be sure that publishers and list observers share the same channel instance. The picture delete callback should post `ds_pic_delete2_local` on `ds_device_piclist_local` through the project's one shared event bus. Its behaviour otherwise stays as it is.

Today `PictureResultCallback` handles two delete paths. In the first, it posts a `CommonEvent("ds_pic_delete2_local", currentFile)` on the "ds_device_piclist_local" channel through `bus.EventBus2.INSTANCE.with(...)` and then finishes the activity. In the second, after a successful delete it shows the `jumprope_title_del_suc` toast, posts the same event and finishes. On failure the screen stays open with an error toast. The callback interface comes from `dialogs.ResultCallback`. Other callbacks in the project reach a bus through different holders and method names for the same channel strings. If those resolve to different bus objects, a delete event could be posted where the picture list never listens.

I'm moving every publisher to a single static entry point, `LiveEventBus.get(channel)` in `app.event`, and the interface to `app.callback.ResultCallback`. The sibling callbacks get the same treatment, so all of them share one bus and one interface package. I'm not keeping a thin wrapper around `EventBus2`, because that would leave several holders alive. Channel names, event codes, payloads and the order of post, then finish, stay unchanged. Observers probably need no edits, but the subscribers of "ds_device_piclist_local" still need a look to confirm they subscribe through the same `LiveEventBus`. Once nothing references the old `bus.EventBus2` and `dialogs.ResultCallback`, they can go.

A test should check three things. Both success branches post exactly one `CommonEvent` with code "ds_pic_delete2_local" and the current file on "ds_device_piclist_local" before `finish()`. The failure branch posts nothing and leaves the activity open. An observer registered through `LiveEventBus.get` receives the event.